UpdateListContinuation handles the list-update HTTP response through an opaque `app.retrofit.c0_2` wrapper, using fields like `response.b`, `response.a()` and `response.a.B`/`response.a.A`. This makes the success check and error reporting unreadable. It should read success, body, status code and message through the standard Retrofit response API, as the other list continuations are moving to.

Right now `handleResponse` takes `c0_2<TmdbResponse>` from `app.retrofit` and pulls the body from `response.b`. It gates success on `response.a()` and passes `response.a.B` and `response.a.A` to `ErrorMessages.fromResponse`. It is unclear what those members mean, so nobody can easily confirm that the code passes the status code and message in the right order. Sibling continuations such as RemoveItemsContinuation and GetListWithItemsContinuation are switching to `retrofit2.Response`. I want this file to match.

I will keep the `c0_2` name as an import alias for `retrofit2.Response`, so the parameter type in `handleResponse` does not change. I will then use `body()`, `isSuccessful`, `code()` and `message()`. The logic stays the same: failure on non-success HTTP, a null body, or a false `success` flag, and `listId` still comes from the request pair. The repository call probably needs a look to make sure it returns a `retrofit2.Response`. A test should cover three cases: a successful response with a true flag gives `Result.Success`, a false flag gives a failure, and a non-2xx response passes its code and message to `fromResponse`.